The Dropbox link code in DbxAccountManagerWrapper keeps a local alias for the shared process BA, uses it once, and then reaches through ba.sharedProcessBA directly on the next line anyway. I'd like that block to read consistently, with no change in behaviour.

Right now the link step copies ba.sharedProcessBA into a local, spba. It reads the private onActivityResultCode field from that local by reflection and subtracts one to get the request code just taken by startActivityForResult. The very next call, manager.startLink, goes back through ba.sharedProcessBA to get the activity. So the alias adds a name without adding meaning, and it mixes two ways of reaching the same object in one block. I could route both uses through spba instead, but the simpler fix is to drop the alias and read ba.sharedProcessBA at the single spot that used it.

The behaviour is identical because it is the same reference. If sharedProcessBA were null, getInt would throw as before. It would still be caught by the catch of Exception and rethrown as a RuntimeException. A missing or renamed field fails the same way too. The comments about the counter-minus-one assumption stay accurate. A test should pin down two things: startLink receives the counter minus one, and a reflection failure still surfaces unchecked.